SessionStore is built on a small set of in-house storage helpers: a custom master-key builder, a custom editor type, and a factory method with an unclear name. It should instead use the standard AndroidX security-crypto API, so it compiles and behaves like any other encrypted-preferences user.

Callers also need an easier way to get a store from just a Context. Today they cannot read back the stored auth type, and they have no single place to read and write the saved username and password. The store should offer all three, while token and adult-session behaviour stays as it is.

Right now the SessionStore constructor builds a key through a `securestorage.MasterKeyBuilder`. It calls a no-argument `setKeyScheme()` on it and then opens the "sstorage" file through `EncryptedSharedPreferences.a(...)`. Every write casts `prefs.edit()` to a custom `PrefsEditor`. None of these are part of the public androidx.security.crypto surface. Because the class depends on them, it is tied to helper types I want to stop relying on. The `implements ChannelDataSource` clause adds another coupling.

My plan is to switch to `MasterKey.Builder` with an explicit `MasterKey.KeyScheme.AES256_GCM`. The file will be opened with `EncryptedSharedPreferences.create`, using AES256_SIV for keys and AES256_GCM for values. `create` returns a plain `SharedPreferences`, so the result has to be cast back to the `EncryptedSharedPreferences` field type. `create` also throws `GeneralSecurityException` and `IOException`. The constructor has no good way to recover from either, so I will wrap them in an `IllegalStateException` and not widen the constructor's signature for every caller. The editor casts go away, because a plain `SharedPreferences.Editor` already has the `remove`, `putString` and `apply` calls that the setters and the adult-session check use.

For convenience I will add a constructor that takes only a Context and builds its own `AppSettingsSource`. The two-argument form stays for callers that already hold a config. I will also add a getter for auth type that reads "auth_type" with an empty-string default, which mirrors the existing setter. Username and password will go through `config.preferences` with a null default, not the encrypted prefs. I need to confirm that `AppSettingsSource` really exposes a `preferences` field of a SharedPreferences type. I also need to check whether those keys are already written there elsewhere, so existing values are still found.

I am dropping `ChannelDataSource` from the class declaration. Anything that passes a SessionStore where a ChannelDataSource is expected will break. Those call sites still need a look, and they may need their own implementation of that interface. I also want to check that the file name "sstorage" and the key scheme match what is already on devices. Otherwise previously stored tokens would probably stop decrypting, and the new exception path would fire at startup.

A test should check that a token and an auth type written through the setters read back unchanged. It should check that the auth-type getter returns "" when nothing is stored, and that the username and password accessors round-trip through the settings preferences and return null when unset. For the adult-session check, the expiration key should be removed only when the session is not valid and the stored value is non-zero. A missing key must not cause a write or a log. Finally, the Context-only constructor should produce a working store.